The field-mapping annotation used on every socket payload and config model is called `zenraVel_2`. That name says nothing about what it does, so the models are hard to read and maintain. It should have a name that says it declares a field's serialized name. Every usage across the project should be updated so the code still compiles and payloads map the same way.

Every public field in the response payload classes carries `@torviNo.zenraVel_2("")`. That includes the Payload, Group and Entry nested classes here, and the same pattern appears in TimeResponse, ProductResponse, ConfigData and the others. AdConfig is the one place that imports the annotation by simple name. The name `zenraVel_2` is unclear, even though the annotation's purpose appears to be naming a field for serialization. I'm renaming the annotation type in `torviNo` to `FieldName` and updating every use site. That covers the fully qualified form and the imported form, like in AdConfig. This is easier than adding an alias or a second annotation, because a second one would leave two names for one concept. The empty-string argument stays as it is.

Other things also need a look. Whatever reads the annotation reflectively, probably the deserializer behind `FivWWBX_shootball.SocketMessage`, has to refer to the new type. Any ProGuard/keep rules that name the annotation must be updated too. A test should deserialize a known message, such as a ConfigResponse with nested groups and entries, and assert that the fields are populated the same as before.